Every screen that touches the top bar has to cast the result of getTopManager().getAvailableManager() to DefaultTopViewManager before it can reach the back, more or title views. That is noisy and repeated across many activities and fragments. Callers should get the concrete top-bar manager type directly, with no casts.

In UserSupplierApplyActivity.initValues I currently wrap getTopManager().getAvailableManager() in a DefaultTopViewManager cast just to call getBackTextView() and attach this as the click listener. The same cast appears in many other screens: partner, ad and edit-info apply pages, list activities, the healthy screens and a fragment. That probably means getAvailableManager() is declared with a wider return type than what callers actually use. Once the base utilities return DefaultTopViewManager, or a generic bound to it, the cast is redundant. So I drop it here, and the DefaultTopViewManager import becomes unused and goes too.

This is a compile-time cleanup. At runtime it should do exactly what it does now, since the object was already cast to that type. I still need to check how the return type of getAvailableManager() changes in the library. If any screen relies on a different manager subclass, an unchecked generic could move a failure from an explicit cast to an implicit one. There is no logic to test. The check is that every caller compiles without casts and the back button still reaches onClick.